The shared item class that every adapter binds, along with the favourites database and the splash screen, is called ImgMdx. The name is cryptic and hard to search for, and newcomers cannot tell what it holds. Please rename it to ImgModel throughout the app and the tests. Its constructors, fields and getters should stay as they are, so collections, wallpaper rows and favourites keep working exactly as before while the code becomes easier to read.

The splash activity, Splashsocrenn, keeps a static list of ImgMdx items. It fills that list with one item per entry in the collections JSON, built from name and cover with a null second image. Its wallpaper-loading path pairs consecutive wallpaper strings into rows: the loop runs while i + 1 < size and steps by two, so an odd trailing wallpaper is dropped. Those rows are then handed to WallpaperAdapter. None of this behaviour needs to change. Only the type name is at issue.

A pure rename is the right scope. Every user is a plain Java reference: the import, generic parameters and constructor calls. The class is also only a holder for name, image and image2 with two constructors, so there is nothing to redesign. Adding a deprecated ImgMdx alias would leave two names for one concept. The call sites all sit in one module and can be updated together, so I'll move the class to ImgModel in the same package.

Several places have to change at the same time or the build breaks. These are Splashsocrenn, SqlLitedb.selectfrom and its Javadoc, and the static lists and bindData signatures in WallpaperAdapter, FavAdapter and CollectionAdapter. The AdapterRowsTest helper also needs updating. I should search for any remaining textual mention, such as comments or reflection, and probably also check ProGuard rules or layouts that name the class. For testing, the existing adapter-row tests already cover ad placement and heart state, and they should pass unchanged apart from the type name. That confirms the rename carries no behaviour change.